Several paths in the social agent manager crash instead of finishing their work. Whenever an agent callback fires for a reply, a cancel or a user-info fetch, the manager builds the reply and then throws, so the result never reaches the SDK and the app hits a NullPointerException. The synchronous user-info and login-result lookups throw instead of returning a value. Opening the WeChat scheme, or its web fallback, can also fail when the stored context is not an Activity. Every result should be delivered or returned, and both launches should work from any context.

Right now each onResult handler in SocialAgentManager calls data.reply(new HashMap()) or data.cancel() and then runs throw null. The value that reply or cancel produces is dropped, and the throw then raises a NullPointerException on whatever thread runs the callback. The two synchronous helpers, one around social.fetchUserInfo() and one around social.fetchLoginResult(), do the same thing: when data is non-null they build the reply and then throw, so a caller can only ever get null or a crash. The cause is the same everywhere. The value is built and then never handed on.

The fix is to pass that value where it belongs. In the synchronous helpers that means returning data.reply(new HashMap()) in place of the throw. The null return for a missing social object or missing data stays as it is. In the asynchronous callbacks there is no caller to return to, so the result has to go back into the SDK. I'll forward it through the static entry points on SocialSdk: ykGqxBJDmq and GQUEKxzstkfecuw take the agentId plus the reply, sFEpxB takes the cancel result, and cRJKIeAHplurH takes the string-map reply. Which entry point goes with which path follows from what each path means, even though the names themselves are unclear. I could wrap each callback in a try/catch instead, but that only hides the crash and still loses the result.

The WeChat launch has a separate problem. It calls startActivity on AppConfig.getInstance().getContext(), and that context is probably not always an Activity. Android refuses a start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I'll add that flag to both the scheme intent and the web fallback intent. Without the flag, the fallback in the catch block could fail for the same reason as the first attempt, and that would escape the handler.

Outside this file, SocialSdk.askForHelp passes agentId and price to askPeopleForSomething, and that call needs to match the manager's parameter order so the two ints don't arrive swapped. Since both are ints the compiler can't catch the mistake, so the order has to be checked against the method signature. SocialSdk also has to accept the forwarded results, and I still need to check that each of those methods takes the type that reply or cancel actually returns.

Tests should cover five things. Each reply callback should deliver the reply to the SDK with the right agentId and not throw. A cancel with non-null data should forward the cancel result, and a null result should do nothing. fetchUserInfo and fetchLoginResult should return the reply when data exists and null otherwise. Starting the WeChat intent and the web fallback from an application context should not raise an exception. A test for askForHelp should show that price and agentId reach their matching parameters.